In LoginActivity, the country lookup by typed or supplied dial code downcasts the search result to ArrayList. This needlessly assumes a concrete list type and could crash if search ever returns another List implementation. The lookup should work with whatever list search returns.

In two places LoginActivity calls countryChangeUtil.search with a code string and mAllCountryList. Those places are the text-change handling for countryCodeEdt and showCountryNameByCode. Both cast the result to ArrayList<CountrySortModel>, yet each assigns it to a List<CountrySortModel> variable. The code then only calls size() and get(0), so nothing needs the concrete type. The cast adds nothing and ties the caller to how search builds its result. If search ever hands back something else, such as an unmodifiable or empty list, the cast throws ClassCastException at runtime.

I'll drop the cast and keep the List variable. That way I don't have to change search or copy its result into a new ArrayList. I still need to confirm that search's declared return type is compatible with List<CountrySortModel>; otherwise the code won't compile without the cast. The import for ArrayList may end up unused here, which is worth checking. A test should show the lookup still fills countryNameTv when exactly one country matches.